In the VR detail list for book-show houses, two display problems need fixing. When the house-holder block is visible and the broker name or role description is empty, the row keeps showing the name or role from whatever item last used that recycled view, so the wrong person can appear. Separately, a house with a nonzero houseStatus but no iconInfo crashes the list. Empty names or roles should show blank, and missing icon data should simply hide the status icon instead of crashing.

Both problems sit in the adapter's binding code. In the house-holder block, the view is made visible and then tv_holder_name and tv_holder_role are set only when brokerName or roleDesc is non-empty. The existing comments admit that an empty value leaves the old text in place. Because views are recycled, that old text may belong to an earlier row. In the houseStatus branch, the code reads item.vrInfo.vrHouseInfo.iconInfo.iconStatus with no null check, so any item that has a nonzero status and no iconInfo throws a NullPointerException during binding.

For the text, I'll add an else branch to each check that sets an empty string. That matches how the adapter already handles visibility, which is set in both branches for the same recycling reason. I could also drop the TextUtils.isEmpty check and call setText with the field directly. That works for null too, but the explicit else keeps the intent obvious. For the icon, I'll treat a null iconInfo the same as iconStatus 0 and hide mIvHasSignInvalid. Hiding is the sensible default because there is no icon data to draw. The describe text and the exposure report in that branch are not affected.

The comments that describe the old behaviour have to be rewritten, since they would otherwise contradict the code. A test should bind a row that has a name and role, then rebind the same holder with an item whose brokerName and roleDesc are empty or null, and check that both TextViews are empty. A second test should bind an item with a nonzero houseStatus and a null iconInfo, and check that binding does not throw and that the icon is GONE.